The callback classes behind the limited-user screens have names that don't match what they do. ContactLoadCallback loads devices for the limited-user detail screen, and EditUserCallback and UserSaveCallback load user info. This misleads anyone reading the two-step load. Rename them so each name reflects its screen and its role.

In the detail fragment, the first step of the two-step load uses a callback called ContactLoadCallback. It stores the device list on the fragment and then requests limited user info through EditUserCallback. Nothing about contacts or editing happens there, so the names hide the flow. The edit flow has the same problem: LimitedUserDevicesCallback hands the user-info result to UserSaveCallback even though nothing is saved at that step. I'm only renaming. I'll use LimitedUserDetailDevicesCallback and LimitedUserDetailCallback for the detail screen and LimitedUserLoadCallback for the edit screen. Restructuring the duplicated connectivity checks would be a larger change than this needs.

The fragment's local variable becomes devicesCallback, and the local names inside the callbacks follow. The comments that name the old classes also need updating. Behaviour has to stay exactly the same. Offline before the first step goes to the device callback's onNoInternet, and offline at the second step goes to the user callback, not the first one's. Every other reference in the project still needs checking. A compile plus the existing load-path tests should confirm deviceList is set and the offline routing is unchanged.